When a user leaves the practice screen and returns to it (for example, by switching apps) and then updates the question bank, the "完成更新题库" (update finished) notice shows twice or more. A receiver is registered again each time the screen comes back to the foreground. The update-finished message should show exactly once, however often the screen has been stopped and restarted, and a test should check that behaviour.

PracticeActivity currently calls controller.registerPaperReceiver() in onStart. The receiver is only removed in onDestroy. Going through stop, restart and start therefore adds a second receiver while the first is still live. When UpdateService broadcasts completion, each registered receiver reacts, and the finish toast is probably shown once per registration. I could keep the onStart registration and add an unregister in onStop. But the comment says the receiver is meant to live until onDestroy, and it probably has to keep receiving while the screen is in the background so the update result is not lost. Moving the registration into onCreate, right after controller.init(), pairs it with the onDestroy removal: exactly one registration for the life of the activity. The onStart override then has nothing left to do and goes away. I should still check that nothing in PracticeController assumed the receiver was registered later than onCreate.

The existing test in PracticeTest built the activity through practice() and so never restarted it, which is why it missed this. I'll build it with an ActivityController and call setup(). Then I'll wait for the initial "科目更新成功" toast, drive pause, stop, restart, start and resume, and run the update as before. Besides waiting for "完成更新题库", the test should count the shown toasts with that text and assert there is exactly one. That count is what pins the regression down.